The builder for GnpParams exposes many public setters: device payload provider, notification customizer, notification event handler, click intent provider, thread interceptor, registration event listener, registration data provider and registration events listener. The configuration surface is meant to expose only what callers actually configure. These extra entry points widen the public API and invite configurations that are not meant to be supported. The builder should keep only the setters that are wanted. The same trimming is wanted on the related config builders.

Today GnpParams.Builder has a setter for each optional collaborator. Each one stores a @Nullable value into a builder field and returns this. Of these, I mean to keep only setGnpChimeRegistrationDataProvider. The setters for the DevicePayloadProvider, NotificationCustomizer, NotificationEventHandler, NotificationClickIntentProvider, ThreadInterceptor, RegistrationEventListener, GnpRegistrationDataProvider and GnpRegistrationEventsListener fields go away. I am removing the setters themselves, not just marking them deprecated. The goal is a smaller surface that cannot be reached at all, and a deprecation would leave the same combinations open. Sibling builders get the same treatment: GnpConfig loses its staleness, TTL, encryption and environment setters. SystemTrayNotificationConfig loses its vibration, sound, ringtone, lights, LED and account-name setters. PrimesThreadsConfigurations loses its thread-count and deferred-tasks setters.

The builder fields behind the removed GnpParams setters are probably still read when the object is built. With no setter, they simply keep whatever initial value they have, which is likely null. So I need to confirm that everything downstream treats those as absent, and does not dereference them. Before removing anything, I still need to search the project for callers of each of these setters and either update or drop them, or the build breaks. A test should build GnpParams using only the remaining setters. It should check that the built object reports the chime registration data provider that was set, and that construction still succeeds when the now-unsettable fields stay at their defaults.